The room map view has local variables with meaningless names like room2 and iterator2, which makes the click handling and the row-grouping loop hard to follow. Give these locals descriptive names so readers can tell the clicked room apart from the room being compared during grouping. Behavior must stay exactly the same. This is part of a wider readability cleanup across the codebase.

In ZRPRoomMapView, the click path copies selectedRoom into a local called room2 and passes its room to roomSelectListener.showWorkspaceOrRoomDetail when a listener is set. In the grouping code, a marker is taken off the front of markers and put into group. Then iterator2 walks the remaining markers, and each one, called room2, joins group and is removed through the iterator when its bounds overlap vertically with the first room. The names say nothing about what each value is. In the grouping loop, room and room2 look nearly the same, which invites mistakes later.

I'll rename them to clickedRoom, markerIterator and otherRoom. I'll keep the logic exactly as it is: the top <= bottom and bottom >= top overlap test, removing through the iterator rather than the list, and the raw Iterator type with its cast. Tightening the generics or cutting the redundant local copy of selectedRoom would be separate changes, and this pass is a rename only. Nothing outside these methods refers to these locals. Existing tests, or just a compile check, should be enough. Grouping and click dispatch should come out the same.